The send-invite-ack step of the invite-target chain still computes and records its result code from the session's old circle, mic-count and seat-lock fields. The session now describes an invite by its room, mode and invite attributes, so this step no longer lines up with the session. It needs to use the current fields so the inviter still gets a correct reply on both success and failure.

SendInviteAckInterceptor moves the session to START_INVITE_ACK. It then builds a result code with getInviteTargetResCode from circleId, maxMicCount and seatLockFlag, stores it through recordInviteTargetRes, and sends the ack before branching. The session has been reshaped. Its callers now read roomId, mode and inviteAttrs, and they write results through updateResCode. The old fields and recorder are probably gone, so this interceptor has to follow. The confirm-ack interceptor already has the same edit, and I'll keep the two identical so the code is computed the same way in both places.

The structure stays the same. The code is still computed and recorded first, the ack still goes out regardless of the outcome, and only MicLinkSuccessc lets the chain continue. I'm only swapping the inputs and the recorder. A test should check two things. First, a failing code is stored on the session and sent to the inviter before the chain is interrupted. Second, a success code both sends the ack and proceeds.